The category screen still fetches its banner list the old way. It hard-codes the store's server address in the URL, and it relies on its own request and listener wrappers. The theme store screen and the download code have already moved to a shared store-server address and to plain Volley callbacks. This screen should do the same, so that the store host is defined in one place and every screen talks to the store through the same request path.

When a category is not enabled, this fragment builds its URL from a literal server address plus "/getlistofbanner?id=%d". It sends a BannerRequest through RequestQueueHolder, and it implements JsonResponseListener and ErrorCallback. Elsewhere the code now builds URLs with StoreServer.url(...) and sends GETs through the shared ApiRequest. That class is a JsonObjectRequest taking a Response.Listener<JSONObject> and a Response.ErrorListener, and it is queued via RequestQueueManager.getInstance().addToRequestQueue. So I plan to move this screen onto those pieces instead of keeping a second set of wrappers. The fragment will implement Response.Listener<JSONObject> and Response.ErrorListener directly. The error argument stays CallbackDispatcher(1, this), the same as today. That only compiles if CallbackDispatcher is itself a Response.ErrorListener, which I still need to confirm.

Changing the interfaces means the override names must change too: the response handler becomes onResponse and the error handler becomes onErrorResponse, as in ThemeStoreFragment. Any code in the bodies that read custom fields off the error should use error.message instead. Enabled categories keep using their own apiUrl. Only the fallback path changes, and it should produce the same path and id formatting on the new host. A test should check that both paths build the expected URL and that a JSON reply reaches onResponse. I also need to check whether anything else still uses BannerRequest or RequestQueueHolder before those classes can go.